When an order's details dialog is open and that order's row disappears from the list, for example because it was deleted elsewhere, the dialog's Update Status and Delete buttons act on whichever order now sits in that row. They should only ever affect the order the dialog was opened for.

In OrderAdapter, the details dialog's update-status listener and its delete confirmation each read the document id only when pressed, via getSnapshots().getSnapshot(holder.getBindingAdapterPosition()). If the shown row is removed while the dialog is open, that position now points at the neighbouring order, so the status change or deletion hits the wrong document. The existing comment claims that reading late protects against moved rows, but removal defeats it. If the holder has no position by then, the lookup probably fails outright. Instead, I resolve the id once, when View Details is tapped, and both buttons capture that value. If the position is NO_POSITION at that moment, I return without opening the dialog. I rejected re-looking-up by position, since it cannot tell which order was meant.

The test opens details on row 0 and deletes o1 underneath. It then checks that "Bola" now fills row 0. An update should then fail with a NOT_FOUND toast and leave o2's status "Pending". Delete should report "Order deleted" while o2 still exists.